The public field in the MDex activity that records whether first-time setup in initApp has already run is called pendingKey. That name suggests it holds a pending key or some credential, not a setup-done flag, and it misleads anyone reading the init guard or the back-stack listener registration. It should get a name that says what it tracks. Behaviour must not change.

Today pendingKey starts as null. In initApp, after the mode handling and the progress dialog cancel listener, the code checks it. If it is not null, it logs "initApp.already-setup.ignore" and returns. Otherwise it sets the field to "" and goes on to build the UI and register the activity with addOnBackStackChangedListener. So the field is really a once-only setup marker, and its value is never used as a key. The comments already call it that, but the name works against them. I'm renaming it to setupMarker and updating both comments that mention it by name.

I'm deliberately not turning it into a boolean. That would be the cleaner fix, but it changes the type of a public field, and other code might read it or compare it with null. A rename alone keeps the null-versus-"" meaning exactly the same. The field is public, so I still need to search the project for any outside references to pendingKey and update them. A test should check that a second initApp call on the same instance still skips the UI rebuild and does not register the back-stack listener twice.